When the S3 session request fails, or comes back unsuccessful or unparseable, whoever is waiting on it never hears back. A transfer that waits for the session hangs instead of finishing as a failure. Every outcome of the session request should notify the waiter, so the transfer always ends.

Today the session request is enqueued with a Callback. Its onFailure body is empty. In onResponse, sessionCallback runs only inside the success branch, after the JSON has been parsed and the transfer utility built. So a network error, a response that is not successful, or a JSONException each leave sessionCallback uncalled. Whatever is parked on it, probably the pending transfer that should answer "s3null", waits forever. The fix is to make every path end by invoking sessionCallback. In onFailure I call it directly, guarded by a null check. In onResponse I move the call out of the inner branch to the end of the method, so it runs once after the success path, after a non-2xx reply, and after a caught parse error.

I could copy the call into each branch instead, but a single call at the end is harder to miss later. The waiter then has to cope with there being no transfer utility. The comment says it answers s3null; I still need to check that. A test should drive a real session reply and confirm the transfer completes. It should also cover a failing or garbled session reply and confirm the waiter still gets a callback rather than a hang.